An SMS payment can be reported as timed out, and after that a late "sent" report from the phone still reaches the listeners. The receivers are also left registered when sending throws, or when the message fails to send. Once a payment has timed out or failed, later SMS reports should have no effect, so the payment stays failed and the server never gets a contradicting success.

Right now the adapter registers receivers under actions keyed by SMS_SENT_ACTION or SMS_DELIEVERED_ACTION plus address plus sentTime, then sends the text. After that, startTimeoutCount(sentListener) schedules a TimerTask that calls listener.timeout(). Nothing ever takes those receivers down. If the sent broadcast arrives after the timeout, the sent receiver still runs, and the listener can see success after it has already seen a timeout. That is how the server ends up with both a failure and a success for one order. The catch branch has the same leak: when sending throws, it calls error but leaves both receivers registered. So does a sent result that isn't OK, where the delivery receiver stays live for a message that was never sent.

The fix I want is to unregister at each terminal point rather than guard with a flag inside each receiver. The action strings are already unique per send, so UtilLegacy.unregisterReceiver with the same key is enough. I'll have startTimeoutCount take the context and the address+sentTime suffix, so the timer task can unregister both receivers before calling timeout(). The catch block unregisters both. The failed-sent path unregisters the delivery receiver. The test should take the adapter's timeoutCountTask, run it, then fire an OK sent report, and check that only "onFail 发送短信超时" was recorded and that the server has a failure result and no success.